The arrows icon class has stopped building. Its drawing methods carry their own names, such as drawBase, drawGradientArrows, drawFramedCorners and drawPuzzle, and are all marked @Override, but they no longer line up with the hooks of the shared icon base class. It also imports PaintHelper from a package that no longer holds it. I want the class to compile again and to plug into the same set of draw hooks the other icon classes use, so the launcher calls every style of this icon through one common interface. The artwork itself must not change.

Every drawing entry point in ArrowsIcon has @Override and a descriptive name of its own: drawBase, drawGradientArrows, drawFramedCorners, drawTintedCorners, drawColoredCorners, drawTransparentCorners(canvas, block), drawTwoToneCorners(canvas, block, zipper), drawLabeledCorners(canvas, block, zipper), drawPuzzle and drawLayers. The sibling icons being moved at the same time (ShapeIcon6, PaintedIcon2, PhoneIcon2) take their matching methods to one shared vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. BaseIconView therefore probably declares those names now, and each @Override here would fail to compile against it. The import of app.paint.PaintHelper has the same problem, since the other icons now get PaintHelper from app.pattern.

The fix is to rename each override to the base-class slot it fills and to point the import at app.pattern.PaintHelper. The method bodies stay as they are. I match by slot, not by what the new name seems to say. The base fill goes to drawVariantOne and the gradient pass to drawOverlay. The inset stroked outline goes to drawThinGlyph. The solid-tile corners go to drawCompactGlyph and the coloured corners to drawLargeGlyph. The one-String transparent corners go to drawLabeledIcon, and the two-String variants go to drawDualLabelIcon and drawDualLabelBold in their existing order. The curve-filled shape formerly called drawPuzzle goes to drawRingOverlay, and the cycle-arrows composite formerly called drawLayers goes to drawForeground. Some names read oddly against the bodies; drawRingOverlay draws puzzle-like fill shapes, for example. I still follow the slot order the sibling classes use so the launcher picks the same style for each slot across icons.

Another option is to keep the old names and add thin forwarding overrides under the new ones. That would leave two names for each drawing, and the old ones would look like overrides when nothing calls them. Renaming in place is cleaner and matches how the other icon classes are handled. The parameter lists already match the slots: one canvas-only method per plain slot, a single String for drawLabeledIcon, and block plus zipper for the two dual-label slots. So no signature changes are needed.

Several of these methods depend on strokeWidth left over from an earlier call. The comment in the compact-glyph method notes that strokeWidth is assigned after drawSolidTile on purpose. The dual-label-icon method reads strokeWidth without setting it. The overlay and ring overlay read contentRect and contentWidth. Renaming does not change the order in which the base class calls these methods, as long as the slot mapping is right, so that ordering carries over. Getting two slots swapped would change the stroke width silently without any compile error, which is why I check each mapping against the siblings rather than trusting the names.

I also need to confirm that nothing inside this class, or anywhere else, still calls the old names directly. Helpers like drawCycleArrows, drawCorners, drawBottomRightArrow and drawTopLeftArrow keep their names. The doc comments above the gradient and foreground methods describe behaviour, not names, but I'll reread them in case one refers to an old method name. Other icon classes that still use the old names, or still import PaintHelper from app.paint or util, need the same treatment before the build is clean.

For tests, the first check is that the class compiles against BaseIconView. After that, I want a test that renders ArrowsIcon through every base-class slot onto a bitmap of fixed size and compares the output against reference images made before the rename. That pins down that each slot still produces the drawing it used to, including the carried-over strokeWidth in the dual-label icon slot.